After the verification SMS is sent, the instruction text with the bold, coloured resend hint does not reliably show up during code entry. It should appear in the label above the code field, and tapping it should resend the SMS.

Right now, once the code is requested, the fragment builds a SpannableStringBuilder from smsInstruction plus the styled resendCodeHint. It puts that text and a ResendSmsClickListener on binding.instructionsText. That binding field is actually wired to the hintLabel view. In PhoneNumberBindingImpl its visibility follows errorVisibility, not codeVisibility, so the instruction and its resend target are tied to the error state and are probably hidden in the normal flow. The label that follows codeVisibility, the one meant to sit with the code field, is codeLabel. So I will put the text and the click listener there, keeping the whole label as the resend target.

The misleading name is the real cause. I will rename the binding field from instructionsText to hintLabel in PhoneNumberBinding, its constructor assignment, and both places PhoneNumberBindingImpl uses it (setTag and setVisibility). Any other users of instructionsText still need a look. A test should check that after the code is sent, codeLabel shows the combined text with the bold hint, and that tapping it triggers a resend.